The inventory screen's pending-event effect (open a newly made package or shipment, then drop that event) lives in its own one-off class. Meanwhile LocalStoreTask's kind 12, which is meant to do the same job, is commented out and throws UnsupportedOperationException. I want a single working implementation that the screen uses, with the same behaviour: open the package or shipment, then clear the handled event.

Today CommonUtils4 builds an EventEffectLambda for the inventory screen's launched effect. For an InventoryEvent.OpenPackage it calls onPackageClick with a PackageId, and for OpenShipment it calls onNavigate with a ShipmentId. For any non-null event it then calls InventoryViewModel.eventHandled, which subtracts the event from events. LocalStoreTask kind 12 already contains this same logic, but it waits on names the build lacks (OpenRequest, OpenPackage, OpenShipment, NavigationModel, pendingRequests), so it is commented out and throws. Keeping two copies of the logic, one of them dead, is the wrong way round.

I will give kind 12 those names as aliases and extension properties over InventoryEvent and InventoryViewModel, uncomment its body, and have CommonUtils4 construct LocalStoreTask with kind 12 and the same arguments. Then EventEffectLambda can go. eventHandled goes too, because kind 12 updates pendingRequests (the events flow) itself through CollectionUtils.updateList. Whether that call removes exactly the handled event still needs a look. A null event must do nothing. Tests should check that each event type reaches the right callback with the right id, that it then leaves the events list, and that kind 12 no longer throws.